The BottomItemView custom view reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attribute list happens to be ordered. If an attribute is added, removed or reordered in the declaration, the view silently reads the wrong values: a title comes back as a color, a size as a boolean, and so on. The view should always pick up each attribute by its own identity, so layouts keep working no matter how the declaration changes.

Right now the constructor gets the TypedArray for R.styleable.BottomItemView and pulls each value with a literal index. The drawable comes from 0, the title from 1, the text color from 2, the text size from 3, the tip color from 4, tip visibility from 5, the tip size from 6 and the background from 7. The comment above it even warns that these indices must follow the styleable order. That is the fragility. The generated array is ordered by the build tooling, not by anything this class controls, so any edit to the declare-styleable can shift positions with no compile error. The wrong getter then runs against the wrong slot.

The fix is to use the R.styleable.BottomItemView_biv_* index constants that the resource compiler already generates for each attribute. They are always in step with the array, so no manual bookkeeping is needed. I could instead keep the literals and re-check them against the XML. That only moves the risk around, and the warning comment would still be true. The defaults stay the same: 14sp text size, 8sp tip size, d333333 text color, white tip color, color_f4f6fd background and tipShow true. So layouts that omit attributes behave as before. The comment about positional reads should probably go or be reworded, since it no longer describes the code.

I assume the attribute names are biv_title, biv_drawLeft, biv_textSize, biv_textColor, biv_tipSize, biv_tipColor, biv_background and biv_tipShow. I still need to check that the declare-styleable really declares exactly these, or the build fails. A useful test inflates the view with each attribute set to a distinct value and asserts that each field gets its own value. It should also check that omitted attributes fall back to the defaults.